Null checks across the app go through an opaque helper, `f6.i_2`, whose short method names (`b`, `e`, `f`, `a`) do not say what they do. In BooleanOperator and its sibling lambdas, these checks should use the standard Kotlin runtime null-check and equality helpers. Readers can then recognise them at a glance, with no change in behaviour.

In BooleanOperator, the OUTLINE branch calls `f6.i_2.b(b3)` before it unboxes the Boolean. It then calls `f6.i_2.b(b2)` before it returns the BorderStyle. Other classes use `f6.i_2.e(x, "<name for destructuring parameter 0>")` and `f6.i_2.f(x, "compositeDisposable")`, and ControlMatcher uses `f6.i_2.a` as a null-tolerant equality. The calls and their arguments suggest these map onto `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNull` with a message, and `areEqual`. I'll swap each one for the named equivalent and add the `kotlin.jvm.internal.Intrinsics` import. I won't write new local helpers, because the standard ones are what readers already know.

The risk is behaviour drift. Each replacement has to keep its throw-on-null semantics and keep the message argument where one exists. Control flow stays as it is, so in BooleanOperator a null `b3` still fails only when `b2` is OUTLINE. Other callers of `f6.i_2` still need a look. A test should pin down that (OUTLINE, true) gives NONE, that (OUTLINE, false) stays OUTLINE, and that a null argument throws in the same places it does now.